The profile journey tests only check another user's public profile, where the photos tab has photos. Nothing checks a signed-in user's own profile when they have no photos. The photos tab should show a zero count and an empty-state message, so that regressions in this empty case get caught.

ProfileJobTest currently has one scenario. It opens another user's profile, taps the third tab of user_profile_tabbed_layout, and asserts "3 Photos" plus a non-empty usergridview adapter. That leaves the empty path untested. Nothing confirms the count label renders as "0 Photos" or that the grid is replaced by an explanatory message. I'll add a second test for a signed-in user who owns no photos. It signs in through the existing SignedIn helper from the favorite package with an account that probably has no uploads, dana@example.com. It opens yp://profile without a user id, so it should resolve to the current user's UserProfileActivity.

I'm asserting on visible text ("0 Photos", "No photos yet") rather than on an adapter count of zero. The empty-state message is what the user sees, and a zero adapter could still show a blank grid. I'm reusing SignedIn instead of writing a new login helper so the tests stay consistent. The class doc comment gets updated to mention the own-profile case. Whether that account truly has no photos still needs a look in the test fixtures.